The offer screen's database listener is written against short, unclear types and methods such as q1.f.c.m.p, b(...), a(...) and a$a$a, instead of the public Firebase Realtime Database API. It reaches into internal snapshot fields to read each offer. The listener should use the documented listener interface and snapshot methods. Offer loading and the empty-state view should behave as before, and the code should be readable and no longer tied to library internals.

Today OfferListener implements q1.f.c.m.p. Its b(snapshot) callback clears activity.offerList. If snapshot.a() is true, it hides noOfferView, wraps snapshot.b() in a$a$a to walk the children, and converts each child's a_4.c.getValue() into an OfferModel through q1.f.c.m.t.w0.q.a.b. Then it rebuilds offerAdapter as an OfferListHolder. The a(error) callback is empty. The logic is fine, but every call goes through internal library paths whose meaning is unclear and which can move under a library update. The other listeners in the app are moving to the public API as well: WithdrawHistoryCallback and the update listeners in WithdrawPaypal and WithDrawPaytm.

I am implementing ValueEventListener and renaming the callbacks to onDataChange and onCancelled, so the database calls them through the public contract. Each existence check becomes exists(). Iteration goes over getChildren().iterator(). Each child becomes getValue(OfferModel.class), which replaces the internal value read and the separate conversion helper. I leave the clearing, the visibility change, the adapter construction and the empty onCancelled as they are, so the behaviour stays the same. Whatever registers this listener should pass it through the public add-listener call; that call site probably needs a look. A test should feed a snapshot with several offer children and check that offerList holds them in order and noOfferView is hidden. A second case should use an absent snapshot and check that the list ends up empty.